The category row in the sync and service screens calls a chip helper for each choice (a category, or 全部). Nothing provides that helper today, so the row cannot be built. A selectable chip should show each choice's label, mark the current one, and respond to taps.

In UiUtils there are only button helpers (Button and OutlinedButton rows) wrapped for callers that pass a Composer. The category row in CompositionContent calls a chip entry point with a label, a selected flag, a nullable modifier, an ActionCallback, the composer, a changed mask and a defaults mask. That entry point does not exist yet. I add it here as a @JvmStatic function named AppearanceTypeButton, the name the caller already uses. It follows the same compose(composer) wrapping that UiHelpers.OptionCard uses, and it renders Material3's FilterChip with the label as Text and the tap forwarded to onClick.invoke(). I need the FilterChip and Composer imports.

I ignore the changed mask. I treat a null modifier as Modifier, which covers the case where defaults bit 4 asks for the default modifier. A test should check that the selected state reaches the chip, that a tap calls the callback exactly once, and that a null modifier still renders.